Registration currently depends on the server sending the verification code back in its reply to the "send SMS code" request. The app keeps that code and compares it with what the user types before registering. We want the server to verify the code instead: the user types the code from the SMS, the app checks only that the field is not empty, and it sends the typed code with the register request. Sending a code should work even when its reply carries no code.

Right now RegistActivity keeps a private captcha field. When the send-code request returns code "0", it reads resultData.captcha from the JSON into that field. The form check then rejects registration with "验证码不正确" unless mVerification's text equals it. So registration works only if the server returns the code. The register call sends just the password and mobile through MerchantInfo.getApiParamsOfRegist. If the server stops including resultData, getJSONObject fails in the send-code handler and the "已发送" toast never appears.

I'll remove the stored field and its parsing. The success branch then only shows "已发送". The client check becomes a TextUtils.isEmpty test on the input with the message "验证码未填写", because the app can no longer know the right code. submit gains a captcha parameter, and getApiParamsOfRegist adds it to the value pairs as "captcha", after mobile. I could keep the local comparison when a code happens to come back, but then there would be two sources of truth, and it would break again once the server stops returning it. The sign is added to the params after the value pairs are built. I still need to check how it is computed and make sure the new field is covered the way the server expects.

A wrong code is now reported only through the register response. I need to check that submit's callback shows the server's message for a rejected code, not a generic failure. I also need to look for any other callers of getApiParamsOfRegist, since its signature changes. Tests should pin down that an empty code field shows the toast and sends no request. They should check that the register request body carries "captcha" with exactly the typed text, and that a send-code success without resultData still shows "已发送".